When a long image is shown in the preview and the user double-taps it, the zoom does not behave as intended. The setup means for double-tap to centre on the tapped point, but a focus-style constant is being passed where a density value belongs. Double-tap zoom on long images should use that centre-focus style.

In both long-image branches of GlideImageEngine, the SubsamplingScaleImageView is set up with panning enabled, a 100 ms double-tap zoom duration and SCALE_TYPE_CENTER_CROP as the minimum scale type. Then setDoubleTapZoomDpi is called with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant names a zoom focus style, not a density. The view probably reads it as a dpi number and works out the double-tap target scale from it, so the scale is likely odd, and the focus style is never set at all. The fix is to pass the same constant to setDoubleTapZoomStyle. The intent was clearly a focus style, so I keep the constant and call the matching setter. I see no reason to pick a dpi value.

The same wrong call appears in both branches that build the long-image view, so both need the same fix. The ImageViewState passed to setImage and the plain-image branch stay as they are. The other edits going in alongside this one (permission handling, tab title sizes, splash navigation) don't affect this code. A check should double-tap a long image and confirm that the tapped point animates toward the centre at a sensible zoom level.